Session-related state, such as the current user's info, main info, paid status, jid and anchor checks, is reached through a `MainInfoManager` class in `app.maininfo`. It should be reached through the session manager in `app.session`, so that every caller goes to one place for session data. The like-item click handler's anchor check must keep its behaviour.

In `LikeItemClickListener.onClick`, the click is logged in every case. When `MainInfoManager.isAnchorJid(jid)` is true, it also builds an event params map that carries the holder's `discoverySource`. The other callers, `UserDetailFragment`, `ChatUtils` and `EventLogger`, are being moved onto `SessionManager` in `app.session`. There the equivalents are `isAnchorJid`, `isSightEnabled`, `getUserInfoCopy`, `getMainInfoCopy`, `isPaidUser`, `getCurrentJid`, `saveMainInfo` and `saveAccountInfo`. Leaving this class on the old import would keep the old dependency alive and could break the build once `MainInfoManager` goes. So this class only needs the import swapped and the static call changed to `SessionManager.isAnchorJid(jid)`.

I assume the new `isAnchorJid` gives the same result as the old one for any jid. That still needs a look, because the anchor branch here depends on it. The files that end up with duplicate `SessionManager` imports also need checking. A test should pin down that an anchor jid still logs `discoverySource` and a non-anchor jid does not.